After a user settles a loan early through 提前结清 and the success screen shows the full repayment, the app may not be handling 我的借款 correctly afterwards. The paid-off loan should leave the in-progress tab, which should show its empty-state tip, and it should appear under the ended tab marked 已还清. Without this, users may see a closed loan still listed as ongoing. The early-clearance test should follow the journey through to this list so the behaviour stays fixed.

The existing test, earlyClearanceShowsTheUnpaidPrincipal, goes from the loan index's 提前结清 to the confirm dialog. It touches tvConfirm and checks that RepaymentSuccessActivity's prePaymentDes reads 还款 5,048.50元. It stops there, so nothing shows what 我的借款 lists once every unpaid period is paid. The list probably depends on the server marking the project as finished, and the other files changing alongside are tests, not backend code. From the index I touch tv_my_loan and open MyLoanListActivity. I get its ViewPager from the PagerViewTabLayout and take the ListView for page 0 (in progress) and page 1 (ended) with the existing listOf helper.

Both lists load asynchronously, so I wait with ScreenTestUtil.waitFor until two things hold. The tv_none_tips of the first fragment must be shown, and a row containing 装修 must exist in the ended list. Only then do I assert that 装修 is absent from the in-progress list and that its ended row reads 已还清. I fetch the none-tips view through FragmentPagerAdapter.getItem(0).getView(), which assumes the fragment's view has already been created when I look it up. If not, getView() could be null. Waiting on isShown rather than checking visibility once keeps the test away from timing problems. I also widen the javadoc so it states that the paid-off loan ends up in 我的借款.